GlideLoadContext does not compile. It imports CacheKey and DefaultKey from glide and keys packages that don't resolve, and it reaches IdGenerator in a way that doesn't match how that object is exposed. This blocks the ongoing move of the reading screens over to ImageLoader2.

Today GlideLoadContext imports `glide.CacheKey` and `keys.DefaultKey`. Those short package paths probably don't resolve in the project. The cache-key types Glide itself provides are `com.bumptech.glide.load.Key` and `com.bumptech.glide.signature.EmptySignature`. I'll import those under the existing names CacheKey and DefaultKey using Kotlin import aliases, so the rest of the file keeps its spelling and I don't have to touch every use site. One thing to confirm is that wherever DefaultKey is used, EmptySignature fits that use. EmptySignature is a singleton obtained via `obtain()`, so a constructor-style call would break, and I still need to look at those sites.

The traceId initializer calls `IdGenerator.nextId()` directly. IdGenerator is apparently reached through an explicit INSTANCE field, so I'll call `IdGenerator.INSTANCE.nextId()`. The "Glide-" prefix stays the same. This work goes together with the reading activities switching `preload` calls from ImageLoader to ImageLoader2. The main check is that the module builds. A small test could also confirm that traceId starts with "Glide-" and differs between two instances.